In the collection/browsing list item, the horizontal price row misbehaves on recycled rows. The multiple-sign label under `tv_multiple_h` can stay hidden after a row that hid it is reused, even when the commodity has a sign to show. The struck-through dash/flash price also loses the text's other paint settings, so the crossed-out price can render wrongly. Rows should show the multiple sign and the strike-through price consistently, however they are recycled.

In the flash-price branch and in the plain dash-price branch, `tv_multiple_h` gets its text from `getMultipleSign` but its visibility is never set. Other branches of this bind logic probably call `makeGone` on that view. When a holder bound that way is reused for a commodity in one of these branches, the label keeps the old visibility and the new text never appears. The fix is to call `makeVisible` right after setting the text in both places. That matches how the sibling `tv_dash_price_h` view handles its own visibility. I don't gate it on an empty sign, because these branches already set the text without any condition. If an empty sign turns out to need hiding, that needs a separate look.

For `tv_dash_price_h`, every bind replaces `paintFlags` with just `Paint.STRIKE_THRU_TEXT_FLAG`. That wipes any flags the TextView already has, such as anti-aliasing or subpixel flags, so the crossed-out price can draw jagged or differently from the text around it. I'll OR the strike-through flag into the existing `view.paintFlags` instead. I apply this in all three places: the flash branch, the coupon branch and the dash branch. OR-ing it in again on rebind does no harm, and the view always wants the strike in these paths.

A test, or a manual check, should recycle a row from a state where the multiple sign was hidden into each branch and confirm the label is visible. It should also check that the dash price keeps its anti-alias flag while still being struck through.